When the screen saver service launches the player while the activity has no window focus yet, the launch never completes. Both service flags stay set, and the wake lock and lock-screen window flags are probably left in place. Once focus arrives, the launch should complete normally.

On a resume caused by ScreenSaverService, the current code calls wakeUpStart. It calls finalizeScreenSaverLaunch only if getCurrentActivity().hasWindowFocus() is already true. The comment there admits that without focus nothing is finalised and both service flags stay set. The else branch of handleOnWindowFocusChanged only logs "WINDOW HAS FOCUS." So a player that gains focus after onResume leaves wasLaunchedFromService and isLaunchInProgress stuck. It probably also keeps the wake lock held and the show-when-locked flag on the window.

The fix is to call finalizeScreenSaverLaunch from that focus branch and update the comment to say the launch completes there. I would rather not poll or post a delayed retry from the resume path. The focus callback is the exact moment the missing precondition becomes true.

One thing needs a look: finalizeScreenSaverLaunch must be a no-op unless a service launch is pending. Otherwise every ordinary focus gain would run it, and a launch could be finalised twice when focus already existed at resume.

A test should launch the player with both flags set and then deliver windowFocusChanged(true). It should assert that both flags are cleared, the wake lock is released, and FLAG_SHOW_WHEN_LOCKED is gone.